ChatScreenLambda records one PlayerControls call so it can be replayed later with a composer. Its fields, constructor parameters and composer cast use unclear types (zb.n_2, k0.m, zb.a_2, p0.w_2, zb.k_2, W.n_2) that do not line up with the standard Kotlin function types and Compose types the player code uses. The replay therefore cannot reach a PlayerControls that takes a Modifier, a FocusRequester, plain callbacks and a Composer. The class should store and forward exactly those types, so that replaying the call draws the player's controls bar.

Right now ChatScreenLambda implements zb.n_2 and holds 28 final fields, f$0 through f$27, filled in constructor order. invoke works out flags1 from f$27 through W.t_2.H and forwards f$0 to f$25 unchanged to PlayerComposablesKt.PlayerControls. It casts the composer to W.n_2 and passes the two flag ints last. The callbacks are typed as zb.a_2 or zb.k_2, the first field as k0.m and the eighth as p0.w_2. None of these names tell me what they are, and the player code around them speaks in Modifier, FocusRequester, Function0/Function1 and Composer. That mismatch is why the replay has nothing it can bind to.

I judge each type from how it is used. The class is invoked with a composer and a changed int, so it is a two-argument function: Function2. The zero-argument callbacks (f$6, f$9, f$14, f$15, f$17, f$18) become Function0, and the one-argument ones (f$10, f$11, f$16) become Function1. f$0 is what the controls get drawn under, so it is a Modifier. f$7 is the focus target for the seek bar, so it is a FocusRequester. The composer cast becomes androidx.compose.runtime.Composer. The booleans, ints, the float f$23 and PlayerOverlayUiState stay as they are. So do the W.t_2.H call and the lb.C.a return, which I am not touching in this pass.

The other choice the code hints at is to keep these opaque types and wrap or adapt them at the call site. That would leave two vocabularies for the same values and push casts into every caller. Retyping the fields in place keeps the capture faithful and lets the compiler check each position. The sibling PlayerContentComposable gets the same treatment, so the two classes stay consistent. I am keeping the existing constructor parameter names, such as navController and listStateHolder, even though they now read oddly against Modifier and FocusRequester. Renaming them is cosmetic and would widen the change.

The real hazard is the one the class comment already warns about: fields and parameters of the same type can be swapped without any compile error. Retyping does not remove that risk. Six Function0 fields and three Function1 fields sit next to each other, and many booleans and ints are interleaved. So I have to preserve the positions exactly: Modifier first, the state second, the FocusRequester at position 7, the float at 23, and the two changed ints left out of the forwarded 26.

On the other side, a PlayerControls has to exist that takes these 26 values plus a Composer and two ints. The one already in the file has a different shape; it forwards to AdConfig.ChannelList. The new overload needs to put the state and its title under the modifier, hand the focus requester to the seek bar, and wire the first Function0 to play/pause. The remaining flags and callbacks have no counterpart in PlayerOverlay and get ignored. It probably has to call its composable body directly with the passed composer, since it is invoked from outside a composable context.

A test should build ChatScreenLambda with distinct values in every slot and invoke it with a composer. It should then check that the modifier, state, focus requester and height arrive in the right parameters, and that triggering play/pause runs the callback stored in f$6 rather than one of its same-typed neighbours. It should also confirm the call returns without error.